When the messaging service is destroyed, the coroutine scope it owns is never cancelled. Token registration launched from onNewToken can keep running after the service is gone. The service should stop its in-flight background work when it is torn down, so nothing outlives it.

Right now SpicyFirebaseMessagingService holds a CoroutineScope in `scope`. onNewToken launches a TokenRegistrationTask on it through CoroutineBuilders.launch and returns without waiting, as the comment there says. Nothing ties that scope to the service lifecycle. When the system destroys the service, any coroutine still running keeps a reference to the service and carries on. That is a leak, and the work may run against a dead component.

The natural place to fix this is an onDestroy override. It cancels the scope with CoroutineScopeKt.cancel(scope, null), passing no cause, and then calls super.onDestroy(). I cancel before calling super so our work stops while the service is still in a consistent state. Cancellation is cooperative, so a registration call that is blocking may not stop at once. That is probably fine, but TokenRegistrationTask should be checked for suspension points. I should also check whether the message-handling path launches on the same scope, because that work would now be cancelled too. A test should destroy the service and assert that the scope's job is cancelled and that a pending registration does not finish.